The class in the captcha package that loads the site's record (filing) information and binds it to the record-number and record-URL text views has an unclear name, sskgi2. The user-center fragment and the About Us screen both use it. The class needs a name that says what it does, so readers of those screens know what the helper is for and future edits are safer.

Right now keoatyhm9 imports com.alipay.sdk.captcha.sskgi2. Its setup creates an sskgi2 instance and calls fetchRecord with a callback that goes to onRecordFetched. That method takes the sskgi2 and the Message and calls bindRecordData with the activity, mTvRecordNum, mTvRecordUrl and msg.obj cast to String. AboutUsFragment follows the same pattern. The behaviour is fine, but the type name tells nothing. I'm renaming the type in place to RecordInfoHelper. It stays in the same package and keeps its method names, so it still works with the existing local variable names, recordInfoHelper and recordHelper. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class declaration and its file have to be renamed too, and I need to search for any other references to sskgi2. That includes reflection or keep rules, which a compiler won't catch. Beyond the class name, the call sites stay as they are: same calls, same arguments, same order, and the decodePadding calls stay where they are. No new test is needed beyond a clean build. A smoke check should confirm both screens still fill in the record number and URL after fetchRecord returns.